The chat-history visibility check and its neighbouring callbacks are written against opaque names like tt.a_2, et.s_2.a and et.r_2.a_2. Nobody can tell what those types do, so the code is hard to read and maintain. They should use the standard Kotlin function interfaces and result-failure types instead, and the current behaviour of each callback must stay exactly as it is.

ChatTypeVisibilityCheck implements tt.a_2, with a single no-argument method c(). In the body, a Throwable thrown while reading the parent or the tab type is wrapped by et.s_2.a. Any value that is an et.r_2.a_2 is then replaced by Boolean.FALSE before the cast to Boolean. These are probably the Kotlin Function0 interface, the createFailure helper and Result.Failure under unclear names. The sibling files are moving to kotlin.jvm.functions.Function0/Function1, kotlin.ResultKt.createFailure and kotlin.Result.Failure, so this class should implement Function0 with invoke() and use the same failure types. I keep the same try/catch and instanceof shape rather than restructuring it, so the logic stays identical.

The one hard requirement is that the wrapper and the instanceof test refer to the same type. Otherwise a failure would reach the Boolean cast and throw ClassCastException. Callers that invoke c() on this object probably need to switch to invoke(), and that still needs checking. The stale comments mentioning et.s_2.a and et.r_2.a_2 should be updated too. A test should pin down three cases: a fragment that is not added, or has no view, still goes through the existing path; a throw during the parent or tab lookup yields false rather than a crash; and the normal true/false outcomes are unchanged.